The binder proxy methods requestPhoneNumber and requestPhoneNumbers in AccountPhoneNumberService name their two pooled parcels obtain and obtain2. Those names give no hint which parcel carries the request arguments and which receives the reply. A reader checking write order, the transact call, or readException has to trace each variable back to work out its role. The ask is to give the two parcels names that say what they hold, with no change to behaviour. The transaction codes, the order of fields written, and the recycling must all stay exactly as they are.

Each of the two proxy methods obtains two parcels, obtain and obtain2. The first is filled with the interface token "com.xiaomi.phonenum.service.IAccountPhoneNumberManagerService", the app package name and account name, then either the int callId or the string array of service tickets, then the callback as a strong interface, and last the packageName. It is passed to iBinder.transact with code 2 or code 5 and flags 0. The second parcel only receives the reply, and readException is called on it. Both parcels are recycled in finally, the reply parcel first.

The problem is readability only. A name like obtain2 hides the fact that it is the reply, so a reader cannot easily spot a misplaced write or a read from the wrong parcel. I'm renaming them to input and output, which reflects the direction from the caller's side. The TvHostService proxy is being changed the same way, to data and reply. That pair matches Binder's own parameter names and would also work here. Either pair beats obtain/obtain2, so I'll keep input/output for this interface.

The rename has to cover every use inside each method: each write call, both transact arguments, readException, and both recycle calls in finally. One missed occurrence would simply fail to compile, so a partial rename can't slip through. Beyond the names, everything must stay the same. The write sequence has to keep matching what the remote side reads. The comments already note that the ticket array goes before the callback and that results return through the callback rather than the reply. The codes 2 and 5, the zero flags, and the recycle order also stay as they are. Neither variable is referenced outside its method, so this should need no other edits, though it's worth a quick search of the file to confirm.

No new behaviour needs testing. A test that records the parcel contents sent for each code would show that the bytes and the order are identical before and after the rename. A test where transact throws would confirm both parcels are still recycled. Compiling and running the existing suite should be enough.